Debug logging in the party list callback, and in many other handlers and callbacks, goes through `M5.f_2.d`, a helper whose name says nothing about its purpose. We want all of these calls to use the app's standard Timber logging, with unchanged messages and behaviour, so the logging is readable and consistent.

In `PartyListCallback`, `onError` logs "COMMU_NO_USER" for code 5001 and does not set `inErrorResource`; every other code goes to `viewModel.inErrorResource`. `onSuccess` logs the party count and then updates `onPerPage` and the paging state. Both log calls go through `f_2.d`, imported from `M5`. The name is unclear, and the same call is spread across error handlers, timers and loggers throughout the app. Since Timber's `d` takes a message string the same way, I can swap the import and the call sites one for one and keep every message text as it is. The 5001 branching and the paging logic must stay exactly as they are.

This goes beyond one file. The sibling `PartyListResultCallback` also drops an unclear `Y3_2.k(resource, "resource")` wrapper and reads `resource.data` directly, and the doc comments that mention `M5.f_2.d` need updating too. Some files call `Timber.d` with no fully qualified name, so I still need to check they import it. I also need to confirm a Timber tree is planted at startup, or these messages go nowhere. Tests should pin down that code 5001 leaves `inErrorResource` unset, that other codes set it, and that `onPerPage` still follows `per_page`.